On the account management screen, a newly set phone number or email from the change dialogs does not reliably appear, most likely when the field was empty and hidden before. The QQ field can also stay hidden after load even when the tenant has a QQ number. Users should see the current values right after they load or change them.

In the non-ylk branch of the tenant binding, `binding.qqTv.setText(tenant.getQq())` writes the text but never touches visibility. If `qqTv` starts out hidden, which is probably the case since the ylk branch toggles views the same way, a QQ number loaded from the server stays invisible. I want to make the view visible when `getQq()` is non-empty and leave it alone otherwise, so an empty value does not reveal a blank row. The phone and email dialog callbacks have the same gap: they call `setText` directly, so a value entered into a field that was hidden stays hidden.

For those callbacks I use the `bindText(value, view)` helper that already exists in this activity instead of repeating visibility logic. It probably sets the text and updates visibility together, but I still need to check that, and I need to check how it treats null or empty input. The `wmLinkCode` caching stays as it is. A test should confirm three things: a non-empty QQ makes `qqTv` visible, an empty QQ leaves its visibility unchanged, and after the phone or email dialog returns a value the matching TextView is visible and shows that value.